Android API level checks across the codebase use bare numbers like 16 or 21, and a few layout calls use raw -1/-2. Readers have to remember which release each number means. These should read as named platform constants, with identical behavior, so that the version gates are self-documenting.

In ClangCompletion the flag substitution swaps "(CIDE:PIE)" for "-pie" only when platform is 0 and Build.VERSION.SDK_INT is at least 16. Otherwise it uses an empty string. The comment above says this is about API 16 or higher, but the literal 16 says nothing about which release that is. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the >= check and the platform condition exactly as they are and makes the intent readable. I'm choosing the named constant over a local constant or a helper so the code matches how the other version checks are being rewritten.

The same cleanup covers the other files. SettingsActivity's 15 becomes ICE_CREAM_SANDWICH_MR1. GccInstaller's and InstallDialogFragment's 21 become LOLLIPOP, and GccInstaller also drops the fully qualified android.os.Build prefix. NavigationDialog's -1/-2 layout values become MATCH_PARENT/WRAP_CONTENT. None of this should change behavior. A test only needs to confirm that "-pie" still appears for platform 0 on API 16 and up and is absent otherwise.